When a user has no portrait URI in their UserInfo, copying or answering a SingleCallMessage without an explicit targetAvatar crashes with a null pointer. Saving an anonymity message for such a user crashes the same way. A user without an avatar should simply produce a message with no avatar, with no crash.

In SingleCallMessage, two places fall back to the sender's UserInfo when targetAvatar is empty. One builds the copy and the other builds the response. Both call getUserInfo().getPortraitUri().toString() directly. getPortraitUri() can probably return null for users who never set a portrait, so toString() throws. AnonymityMessage does the same thing when filling its userInfo before save(). The smallest fix is to check the Uri for null and pass null as the avatar in that case. setTargetAvatar and setPortraitUri already take whatever string is given. I don't invent a placeholder URL, because the display layer probably already copes with a missing avatar.

I leave a null getUserInfo() alone. The current code already assumes it is present, so that is a separate question. A test should cover a message whose UserInfo has a null portrait and an empty targetAvatar. Both the copy and the response should then carry a null avatar instead of throwing. A non-empty targetAvatar should still take precedence. An AnonymityMessage built from such a UserInfo should save with a null portrait.